In the pick-up address list screen, the item-click handler loops over `addresses` with a parameter named `arg`. That name says nothing about what the value is, so the selection logic is hard to follow. It should read clearly, and its behaviour must not change.

When an item is clicked, `adapter.onItemClick` walks `addresses`. For the entry whose `pickup_id` matches the clicked `address`, it toggles `address.isChecked`, clears `selectedAddress`, and then sets `selectedAddress` to the loop entry if that entry reads back as checked. Every other entry gets `isChecked = false`. The loop variable is called `arg`, so in the comparison and the assignments you have to keep working out which of the two addresses is which. The existing comment about the toggle-versus-read-back mismatch is harder to follow for the same reason.

I rename `arg` to `listedAddress` everywhere in the lambda, including the comment that mentions it. That makes the contrast with the clicked `address` explicit. This is a local rename only, so no other code has to change. The toggle-versus-read-back mismatch the comment describes is a separate issue and probably deserves its own look. Any existing tests of selection on click should pass unchanged.